In the widget preview screen, the small nested list inside the first preview item gets wider gaps between its entries each time that item is rebound, for example after scrolling away and back. The spacing should stay at the intended single small margin no matter how often the item is bound.

Right now ItemOneViewHolder.onBind calls addItemDecoration on binding.rcvSmall every time it runs, passing a SpacesItemDecoration built from R.dimen.mar_ver_common_small. A view holder gets reused and rebound, and RecyclerView keeps every decoration it is given, so each extra bind stacks another offset. The gap grows with every rebind. The simplest fix is to add the decoration only when itemDecorationCount is zero. I could move the add into the view holder's init block instead, which would be cleaner. But the guard keeps the setup where it already lives and covers any path that reaches onBind more than once.

One limit: the guard assumes nothing else adds a decoration to rcvSmall first. If something did, the spacing would never be applied. That probably needs a quick check of the layout setup for that list. A test should bind the same holder several times and assert that rcvSmall reports exactly one item decoration.